The rapid settlement claims detail screen calls Glide and PhotoView through short single-letter methods such as `Glide.a(...)`, `.b(...)`, `RequestOptions().g()` and `viewAttacher.a(...)`. Its tap listener also overrides an `a` method. These names do not match the libraries' real APIs, so the screen's photo preview cannot be built or maintained. The photo loading and tap-to-close behaviour should use the libraries' proper public method names.

In this view model the preview loop builds one `PhotoView` per `FastRecordImgInfo.ImageInfo`. Each one loads its image through Glide with animation turned off. Later, `instantiateItem` attaches a `PhotoViewAttacher` with a `HideImageTapListener`, and that listener hides `rlPicturePreview`. The Glide calls, the attacher's listener setter and the listener's override use names like `a`, `b` and `g`. It is unclear where these names come from, but Glide and PhotoView expose `with`, `applyDefaultRequestOptions`, `dontAnimate`, `load`, `into`, `setOnViewTapListener` and `onViewTap`. I map each call to its real counterpart. Behaviour stays the same: images still load with no animation, and a tap still hides the preview layer.

The same problem shows up in sibling classes: `FastRecordDetailViewModel`, `VaccineOrderAdapter`, and the upload fragment's expandable item manager. I fix those the same way. The import block of this file probably needs a look as well, because `RequestOptions` may be coming from a `com.bumptech.glide.f` package instead of `com.bumptech.glide.request`. A test, or a manual check on a device, should confirm three things: the screen compiles, each image shows in the pager, and tapping a photo closes the preview.